The shop management screen and the shop registration info screen are harder to read than they should be. They alias the activity as `me` and route calls through it, use throwaway names like `i`, `arg0` and `item1`…`item5`, and build the function list in a roundabout way. I want this code tidied so that it reads as ordinary activity code and is easier to maintain. The screens must behave exactly as they do now: the same function tiles in the same order, the same click handling, the same dialogs and navigation.

In `ShopMgtActivity.onCreate`, the code stores `final ShopMgtActivity me = this` and then uses it for most calls inside the callbacks: `me.mCurrentSelectedShop`, `me.getBaseContext()`, `me.startActivity(...)`, `me.finish()`. `showNoShopTip` declares its own `me` and does the same thing. `ShopRegistInfoActivity` follows the same pattern in its click listeners and its back button. Every one of these callbacks is a Java lambda. A lambda does not bind its own `this`, so inside it `this` already refers to the activity. The alias protects against nothing, and calling `startActivity`, `finish` or reading the field directly resolves to the same object. That is the whole reason the cleanup is safe. If any of these callbacks were an anonymous inner class, dropping `me` would change what `this` points to. So before I take `me` out of a body, including the two `setOnBtnClickL` callbacks and the dismiss listener, I check that it really is a lambda.

I considered keeping a single field or helper for the activity, but that only brings the alias back under another name. Plain unqualified calls are the idiomatic choice. Where the code needs the activity as a constructor argument, as in `new MaterialDialog(...)` and `new Intent(..., ShopRegistActivity.class)`, I pass `this`. The places that currently pass `me.getBaseContext()` keep passing `getBaseContext()`. Changing which context an Intent or toast receives would be a behavioural change, and that is outside the scope of a readability pass.

The function list is built by creating `item1` through `item5` and then adding them one at a time. Calling `list.add(new ShopFunctionItem(...))` directly says the same thing in half the lines. The order must not change, because the adapter shows the tiles in list order: registration info, basic settings, goods management, merchant guide, shop verification code. The two items with a null Intent are dispatched by comparing `item.getName()` against "商家指南" and "店铺验证码". Those strings have to stay byte-for-byte identical, and the existing comment about that stays next to them.

The renames are small but worth making. The loop that clears selection now iterates `ShopInfoVo shop` instead of `i`. The loop that converts results iterates `TShopInfo shop`. The dismiss listener's parameter becomes `dialogInterface` instead of `arg0`. I have to confirm that `shop` does not shadow or collide with any other local or lambda parameter in those scopes. The compiler will reject a real clash, but I also want to avoid a quietly confusing one. I am not touching `list` in the response callback or `it` in the intent code, so nothing else moves.

The other activity gets the same treatment: `me` goes away, and `getBaseContext()`, `startActivity` and `finish` are called directly. The `shop_id` extra and the `pic`/`position` extras stay exactly as they are.

Since nothing is meant to change at runtime, tests should pin the current behaviour. Tapping a function tile with no shop selected shows the "请选择店铺" toast and does nothing else. With a shop selected, an Intent-backed tile launches its activity with `shop_id` set to that shop's id. The guide tile opens the web view only after the help data has loaded. The verification-code tile shows a dialog containing the shop's code. Any dismissal of the no-shop dialog finishes the activity. The back button finishes both screens. If these pass the same way before and after, the cleanup has done its job.